The network screen's action for case 24 in red.AccionesDeRed is meant to hide a tooltip while it is showing. The coroutine block it launches, `a1.r_2`, has no definition, so the screen does not build and the tooltip cannot be closed from that action. I want that block to exist and to dismiss the tooltip.

The file currently holds only the `e0_2` holder class. AccionesDeRed's case 24 builds `r_2(target, continuation, variant)` and hands it to `launch`, but only when the tooltip is visible. The caller uses constructor syntax and a variant selector, so I'm writing a class whose constructor matches that shape. Some of the other files turn their blocks into functions that return a lambda, but that would not fit this call. The class implements `suspend (CoroutineScope) -> Unit`, so `launch` accepts it directly. `target` and `variant` become fields. The continuation argument is accepted and ignored, as it is in the sibling builders.

Variant 5 is the only one any caller identifies. It casts `target` to material3's `TooltipState` and calls `dismiss()`. Any other variant calls `error` with the variant number, so a wrong value fails loudly instead of doing nothing. The caller already guards on visibility, so I don't add my own check, but I should confirm that `dismiss` behaves well if the tooltip hides before the block runs.

A test should pin down two things. Launching variant 5 with a visible `TooltipState` leaves it hidden. An unknown variant throws a message that names that variant.